On the pre-auction screen, when the retained players for each team can't be loaded, the progress spinner keeps spinning forever and nothing tells the user what went wrong. A failed load should stop the spinner and tell the user plainly that retained players aren't available. Other screens should behave the same way.

Right now, FetchRetainedPlayersTask hands back null whenever any step fails: reading the season's teams, reading a squad, or the tag lookup under "tagPref"/"tagName". In onPostExecute, a null map and a missing activity take the same early return. So a failed load leaves progressBar visible, and the user is stuck looking at a spinner that never finishes. I'm splitting that check in two. If the activity is gone, there's nothing to touch, so I still return quietly. If the activity is there but the map is null, I hide progressBar and show a long Snackbar, anchored on progressBar, saying "Retained players not available." I'm also updating the class comment, which currently says the spinner stays.

The same fix is going into the other fetch tasks, including news, fixtures, teams, ads and team details, each with its own message, so all screens handle failure the same way. If this file doesn't already import Snackbar, I need to add it. Tests should check three cases. A null result with a live activity should hide the bar and show the message. A cleared activity reference should do nothing and not crash. A non-null map should still go through the existing per-team loop.